Tapping a note on the home board is only checked loosely today: the board test confirms which note was picked but not that the page screen actually starts, or what it is told to open. Opening a note also needs enough free device storage. When there is not enough, the user should get the low-storage alert and stay on the board. Neither outcome is covered. This behaviour should be pinned down as its own job, separate from the grid/list check. The board test should also start from the same state the home screen's own tests use, so the two suites cannot drift apart.

Today `setUp` in `BoardPanelTest` calls `NoteStorage.init()`, builds three items and reloads the database. It then builds a throwaway `Activity` so that `ScreenUtils` can measure the display and window, standing in for the start screen, and only then launches `MainBoardActivity`. The first test, `showsTheBoardAsGridAndListAndOpensANote`, mixes two jobs. It counts the grid children, taps item 1 and compares `opened()` with `{-1, 1}`, then taps the folder label, toggles to the list and counts again. The tap on the note proves only which index was chosen. It never looks at the started intent, and the free-space branch is never exercised.

I am writing a dedicated home-board activity test, and its preparation covers more than this setUp does. It measures the window, but it also deletes the notices file so no notice popup appears, and it leaves the pen-drawing flag off. If the board test keeps its own copy, the two will diverge as soon as launch gains another precondition. So I reuse that static preparation from the board test instead of keeping the measuring code here. That makes the `ScreenUtils` import unnecessary in this file.

I split the first test. The grid, folder dialog and list checks stay together under the shorter name `showsTheBoardAsGridAndList`, and its doc comment now mentions the folder opening. The note tap moves into a new test for job 7. There I check that tapping the note's bitmap starts an activity whose intent carries `SELECTED_NOTE_ID` as an empty string and `PAGEDEFINE` as "RunPageActivity", and that `opened()` still yields `{-1, 1}`.

Order matters in that test. `opened()` probably pulls the next started activity off the shadow's queue to read its extras. So I read the intent with `peekNextStartedActivity` first, which leaves it in place, and only then call `opened()`. If it were the other way round, the peek would find nothing, or the low-space check later could pick up the leftover intent.

For the low-space path I need free space to look insufficient without touching the real filesystem. `DeviceStorage.cacheLimit` is a static threshold, and raising it to `Long.MAX_VALUE` should make any free-space comparison fail. Because it is static, I save the old value and restore it in a `finally` block, so a failing tap cannot poison later tests in the same JVM. After the second tap, `getNextStartedActivity` must return null, since nothing was launched. The latest `AlertDialog` must carry the text of `ResourceIdsSecondary.lowStorageMessage`, read from the activity so the check does not depend on locale or hard-coded wording. Asserting null there relies on the first intent having been consumed already, which is another reason the peek-then-`opened()` order has to hold.

The remaining tests in this class, such as job 4's edit mode, still need to pass under the shared preparation. The deleted notices file should only remove a popup that would otherwise sit over the board. The pen flag being reset should not affect the board's taps, but that is worth confirming when the suite runs. The `Activity` import may still be used elsewhere in the file, so I leave it.